In the word-fall game home binding, the field for the shadowed frame around the remaining-word counter is called remainWordCountPanel. Other names in the binding follow a different pattern, and the "panel" name muddles the frame with the counter text inside it. Rename the field and its constructor parameter to remainWordCountContainer so the name says it is the container of remainWordCountView.

CetWordFallGameHomeBinding exposes a public final ShadowConstraintLayout named remainWordCountPanel. It receives a same-named constructor parameter and assigns it in the constructor, next to remainWordCountView. The naming in this binding is already uneven: the constructor takes musicPanel and rightPositionView but stores them as musicClickArea and rightAnswerHintView. For this one field I want the name to say that the layout is the container of the count text. The fix is a plain rename of the field, the parameter and the assignment. The ShadowConstraintLayout type and the place of the parameter in the constructor stay the same, so construction order is unaffected.

Because the field is public, every caller that reads binding.remainWordCountPanel has to move to remainWordCountContainer, and I still need to find those callers. The binding's static bind/inflate code, which probably looks the view up by id and passes it to the constructor, also needs a look to confirm it still matches. A test or compile check should confirm the binding builds and that the game screen shows, hides or animates the counter frame the same way as before.